Two UI tests, the order test and the memo test, each carry their own copy of the steps for switching into the simple window. Each logs out, picks 간편모드 on the login window, logs in as admin and waits for the simple dialog. Each also has its own copy of the way back to 일반모드. Any fix to this flow has to be made twice and can drift. I want one shared way to enter and leave simple mode that both tests use.

Right now OrderJobsTest and MemoJobsTest each log out through CoreJobsTest.logout(). Each then clicks helper_simple_btn on app.login_dialog and logs in with TestServer.ADMIN. Each waits up to 10000 ms for both simple_dialog and simple_shell to be set, then reads simple_dialog. In their finally blocks they log out again, click helper_default_btn and log back in. CoreJobsTest already holds the shared login and logout helpers and the tray check, so the natural home is two static helpers there. simpleMode() returns the SimpleDialog, and normalMode() undoes it. A base class would be heavier than these tests need.

The entry helper has to assert the login and the wait itself, so that a failure still shows up in the caller. Callers now call simpleMode() before their try, so a failed entry no longer runs their finally block. Whether normalMode() should also wait for the normal window is worth a look. MemoJobsTest still calls main() afterwards, so I keep normalMode() to the steps the tests share today. A run of both tests should still pass, and the memo test should still find crm_dialog afterwards.